Handler messages between screens are identified by bare numbers such as 10003, 10011 and 10013, scattered across activities, fragments and custom views. Nobody can tell what a message means without finding its handler, and a sender and receiver can easily drift apart. Every message code should have a single, named definition that all senders and handlers use. The app's behaviour must not change.

The scroll view tells ContentFragment.contentHandler what to do with raw codes. It sends 10011 to fetch comments on first load when the WebView is taller than the screen minus the status bar and 88dp of chrome. It sends 10013 to load more comments when the "load more" footer is visible. Its setVisibility comment also refers to 10003, the reload that hides it. The fragment's handler switches on the same literals, so the meaning is only implied. I'm moving every code into a shared Constants class in com.daldaria.xinwen.app, named after what the message does: ARTICLE_RELOAD, HAND_GET_COMMENTS, HAND_GET_MORE_COMMENTS and the others. A Java enum would fight Message.what, which is an int. Per-class constants would just move the duplication around.

The constants have to be compile-time ints so they still work as switch case labels. Each must keep its old value so nothing changes at runtime. Senders and receivers in MoreActivity, MainActivity, ChoiceActivity, ExitActivity, ChoiceCityActivity, LoginActivity and ContentFragment switch together, and comments that cite the numbers should name the constant instead. A test should check that each constant equals its former literal and that the constants are distinct from one another.